In SwitchView's onDraw, the local variables and the comment misspell "radius" as "radios". A reader could take it for a real word with some other meaning. Please fix the spelling so the drawing code reads as the geometry it is. Drawing behaviour must stay exactly the same.

onDraw builds the pill shape from two parts. It draws two circles of radius height/2, centred at that same x and at width minus it, and a rect spanning between them. It then draws the knob, whose radius is that value minus margin, positioned from insideButtonX. The locals are named radios and insideButtonRadios, and the comment repeats the typo. This is purely a naming slip, so I'll rename them to radius and insideButtonRadius and correct the word in the comment. The worked example in the comment stays as it is.

Both names are locals inside onDraw, so the rename cannot reach anything outside that method. I'll still check that no field or other method in the class uses the misspelling, because a consistent fix would cover those too. No arithmetic changes. The integer division of height, the margin subtraction and every drawCircle and drawRect argument stay the same. Any rendering test should therefore pass unchanged, and no new test is needed.